The top-rank pet detail popup is out of step with the reworked pet model and the popup base class. It still reads the old stat names (hp, the min/max attack pairs, def, mdef, power), calls the skill adapter's old setter and picks up the inflated layout from a field that is no longer the one to use. The popup needs to bind again against the current model and base class, showing the same labels and values it always has, so players inspecting another player's ranked pet see correct life, attack ranges, defences and fight power.

Right now the window inflates its layout with setContentView and then copies this.rootView into its own contentView field before finding every child view there. showPet stores the pet, hands it to skillAdapter.setPetInfo and calls bindPet, which fills each attribute TextView as a localized label followed by a value read straight from the pet object. Later in that method the level and power views are set from petInfo.level and petInfo.power.

The pet model now uses different names for several stats. Life is life rather than hp, physical attack is minPhysAtk/maxPhysAtk, magic attack is minMagicAtk/maxMagicAtk, defences are physDef and magicDef, and the combat rating is fight. Fields such as wakan, speed, hit, miss, critical, tenacity, penetrating, sy and suggestion keep their names, so those lines stay as they are. The skill adapter's setter is probably now setPet, which I still need to confirm on the adapter itself. On the base side, the inflated view should be read from the popup base's contentView. Because this window declares its own field with the same name, I have to write super.contentView explicitly. A plain contentView would resolve to the subclass field, which is still null at that point.

I am keeping the view names and string resources unchanged, including hpView with R.string.attr_hp, defView and powerView, and only changing which model field each one reads. Renaming the widgets or the resource keys to match the model would spread into layouts and translations for no visible benefit. What the player sees, "label + value", should not change. I also leave the StringBuilder concatenation alone, since this is only a rename and not a cleanup. The comment above the contentView assignment also needs to name the field that is really read, because it explains why the lookup must come after setContentView.

The attack rows keep the min--max form, for example 12--18, and now draw from the physical and magic pairs. I have to be careful not to cross those pairs when renaming: atkView takes the Phys values and matkView takes the Magic values. The model documents an id of 0 as an empty slot. bindPet currently fills the attributes without checking that, and this change does not alter it. Whether an empty-slot pet ever reaches showPet from the ranking screen still needs a look.

Other callers that fed this window through the old field names or the old adapter setter will probably have to move as well. That includes whatever fills the pet object, probably the pet detail request's parser. The surrounding pet panel code is also being moved to new handler and state names, so I should compile the whole pet UI together and not treat this file on its own. I also need to check that the skill adapter's new setter has the same effect as the old one, meaning it replaces the list and refreshes it.

A test should build a pet whose stats all have distinct values, call showPet, and check every TextView's text. The hp row must show life, the def row physDef, the mdef row magicDef, the attack rows the right min--max pairs, and the power view fight. The test should also check that the skill adapter received the same pet instance, and that the window's lookups succeed, meaning closeButton and the other fields are non-null after construction.